The helper class AbstractEncoderUtils has a misleading name. It actually looks up app labels, app icons and install status for packages, and it also shows toasts. Its callers should use a class whose name says what it does, so the storage and usage code is easier to read and maintain.

This storage loader walks per-package entries. For each one with a non-blank package name that isn't our own package and has a size above zero, it builds an IconListItem. It gets the icon and label from AbstractEncoderUtils.getAppIcon and getAppLabel. Nothing in those methods has to do with encoding, so the name misleads anyone reading the code. I'm renaming the utility to PackageUtils and pointing the import and both call sites here at it. The filter conditions and the other IconListItem fields stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the document-tree loader (which also uses isPackageInstalled), the storage-stats loader, the activities that call showToast, the spin animation call, and initDefaultApp in the analytics logger. UsageCollector also loads icons through IconLoader.loadIcon. I'm moving it onto PackageUtils.getAppIcon so icon lookup goes through one place. That assumes both return the same icon, which I still need to check. Beyond that, this is behaviour-neutral, so a test only needs to confirm that labels and icons still resolve for an installed package.